The view binding for the processing screen's layout is called AppearEditBinding. Its own doc comment says it binds activity_processing for ProcessingActivity, but the name matches neither. The Kotlin activity only hides the mismatch with an import alias, and the Java listeners and observer for that screen use the misleading name directly. Anyone reading or editing these classes has to learn that "AppearEdit" means the processing screen. The binding type should carry a name that follows the layout and activity it belongs to, and it should be used the same way everywhere, with no alias.

ProcessingActivity holds a nullable binding field, and several Java helpers reach into it: ProcessingObserver, ProcessingClickListener and VideoCompletionListener. ProcessingObserver is the largest. Its branches toggle visibility of the progress bar, percent text, status text, dots text, video view, buttons, preview container, error text and loading view, and set the video URI once processing finishes. Every access copies processingActivity.binding into a fresh local typed as AppearEditBinding and null-checks it. The Kotlin activity imports AppearEditBinding under the alias ActivityProcessingBinding, so the two languages refer to one type by two names.

The cause is only naming. The binding class documents itself as the binding for activity_processing, and its inflate method inflates R.layout.activity_processing. The conventional name for that layout's binding is ActivityProcessingBinding, which is exactly the name the Kotlin alias already uses. I'll rename the class itself rather than keep adding aliases. Java has no import aliases, so the helpers could never share the Kotlin name otherwise. Renaming the class, its private constructor, both inflate overloads and bind leaves one name across the codebase, and the Kotlin import becomes a plain import of the real class.

In ProcessingObserver I'll only change the declared type of each local. I'll leave the variable names appearEditBinding through appearEditBinding25 as they are. Renaming them would make the change much larger with no change in behaviour, and it would make the type rename harder to review. They can be cleaned up separately. The ProgressBar, TextView, VideoView, Button and ImageButton casts, the null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding"), and all the setVisibility calls stay as they are. Nothing about control flow changes, so the existing quirks are untouched. A null progress value still throws before anything is updated, and the video URI is still set before videoReady becomes true.

Other places have to change in the same step or the build breaks. The binding class itself moves with the rename. ProcessingClickListener and VideoCompletionListener need their import and local types updated. The Kotlin activity's aliased import needs to become a direct import. The field type in ProcessingActivity is declared through the alias, so it should resolve to the same name once the import is direct, but I'll confirm that. I also still need to search the rest of the project for any other references to AppearEditBinding, such as other screens, tests or reflective lookups, so that none are left dangling. If the binding is generated by the build rather than checked in, the layout or build settings decide the name, and that needs a look too.

Edge cases are limited because runtime behaviour is the same. The one real risk is a missed reference. That shows up as a compile error, not a silent fault, unless something looks the class up by string name, which is worth grepping for.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test of the processing screen should confirm that ActivityProcessingBinding.bind on the activity_processing root finds every view. It should also confirm that the observer still shows the video view, play button, share buttons and done layout once processing finishes, and toggles errorText and loadingView as before.